When a chart substream is read, the labels of a chart (its title, axis titles, data labels) come out without their text, so nothing built on the model can show or check what a chart's title says. Each label should carry its own text, or none if it has none.

The substream loop in SheetModel2 tracks depth and the pending formula record, but nothing else. A TEXT record says only that a label exists. Its words arrive later, in a SERIESTEXT record (0x100D) inside the same block. A lookup by position afterwards would be clumsy and break easily. I would rather keep the most recent TextRecord in a local variable during the walk, and put the string on that record's public text field when a SERIESTEXT appears. Then I clear the variable, so a second SERIESTEXT can't overwrite the text.

In the SERIESTEXT body, bytes 0 and 1 come before the length. Byte 2 is the character count and the low bit of byte 3 chooses the wide-character encoding. The characters start at offset 4, so I read them through RecordInput.readChars. I skip bodies shorter than 4 bytes. I still need to look at how RecordInput handles a count that runs past the end of a truncated body.

A SERIESTEXT with no TEXT before it, such as a series name, is skipped because the variable is null. Tests should cover:
- a chart title, both compressed and wide, coming out with the right text;
- a TEXT with no SERIESTEXT keeping null;
- a series name not landing on any label.